The business-id lifecycle callbacks do not build against the slimmed ad bridge. They still depend on BusinessIdHelper and the AppUtil.launch helper, which pull in library code that cannot be linked here. The collector's constructor has also changed. Business ids should keep reaching the activity both on resume and when a new id is emitted, through the app's own ad bridge. The module needs to compile without those helpers, with no change in when the id gets shown.

Right now onActivityCreated starts the business-id collector through AppUtil.launch, on the shared AdSdkInitializer scope rather than the activity's own scope. It passes a null context, a 0 start value, a bitmask of 3 and a BusinessIdCollector built with an extra null argument. onActivityResumed calls BusinessIdHelper.bind with the cached id and false. BusinessIdHandler makes the same bind call for each id the flow emits. Both helpers are being dropped with the library-bound parts of the bridge, so I move both bind sites to AdSdkBridge.showAdIfAbsent with the same arguments. The false flag stays identical in the handler and in the resume path, as the handler's comment asks.

For the launch I could add a local wrapper like AppUtil's. But the defaults it filled in are simply an empty context and default start, so calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the same behavior with less indirection. The block becomes a lambda that builds BusinessIdCollector(activity) and runs it with the continuation, since the collector now takes only the activity. The returned job is still stored in businessIdJob, so the cancel in onActivityDestroyed keeps working. The imports change to match.

A test should check three things. The job is launched on the shared scope and cancelled on destroy. Resume forwards whatever id is cached, together with false. An id emitted after a previous one replaces the earlier label instead of stacking a second one.